When someone saves a favourite in the For You area, they get no confirmation, and nothing prompts them to set disruption notifications for it. Removing a favourite also gives no feedback. We want a confirmation when a favourite is saved that offers a direct path to setting its notifications, and a brief note when one is removed. Analytics events also need a readable name for each waypoint.

This helpers file already has showFavouriteLimitDialog, which builds an AlertDialog, shows it, and then restyles the message TextView with MykiAlertDialogMessageAppearance. I'll build the saved confirmation the same way so the two dialogs look alike. It uses the favourite_added title and message, a positive button that runs a callback passed in by the caller, and a plain OK to dismiss. The callback keeps navigation to the notification settings out of this file. The caller passes in whatever should open that screen.

Removal doesn't need a decision from the user, so a short Toast is enough and a dialog would be too much. I'll write both as Context extensions so fragments can call them directly. The findViewById for the message can return null, so the restyle goes through a safe call, as it does in the existing helper. For analytics I'll add getHumanReadableLocation on WayPoint that just delegates to getWayPointName. That way it returns the same names, such as a stop's name, and "Null" for waypoint types it doesn't know. The favourite_saved_set_notifications string and the two message strings probably still need to be added to the resources, and the add and remove call sites need wiring. A test should check that the positive button runs the callback exactly once, that OK does not run it, and that the location text matches getWayPointName.